The data-binding implementation classes call base-class methods by cryptic single-letter names (j, k, e, f), so they are hard to read and will not line up with a standard ViewDataBinding API. Each binding class should call and override the real, descriptive binding methods.

Today RowPopularSportTitleBindingImpl maps its views through ViewDataBinding.j(root, 2, sViewsWithIds). After it sets mDirtyFlags to 0x1L it calls k(). It overrides e(), which only clears mDirtyFlags because nothing is bound, and f(), which reports whether any dirty flags remain. What these letters mean is unclear. From how they are used they probably correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, and I want the code to say so directly. These are renames only. The bodies, the synchronized blocks and the count of 2 stay exactly as they are.

I can't keep a per-class alias or wrapper, because the overrides only take effect if the base class declares the same names. So every generated binding class has to switch over together: DialogIxriVoBindingImpl, ActivityMvvmDefBindingImpl, the bottom-sheet dialogs, and probably more I still need to find. The ViewDataBinding base class itself probably needs checking too, to confirm it exposes these names. A test should pin down that the project compiles with every @Override resolving to a real method. It should also check that hasPendingBindings returns true right after construction and false after executeBindings.